Tests for the rankings tab's sort and filter screens need to follow the app into child activities. They must open a child screen, act on it, and deliver its result back to the main activity. Today the shared Robolectric test base cannot do this, so those journeys stay untested and each test would have to rebuild that plumbing itself.

The shared abstract test base, AppTestCase, builds MainActivity, waits until the tab content shows text, and offers helpers such as side-menu taps. Nothing in it follows an activity started from MainActivity. The sort bar opens SortSelectionActivity, and probably the filter opens ChooseFilterActivity, each for a result. Under Robolectric, startActivity only records the Intent, so a test gets no running child screen and no result arriving back in onActivityResult. I am adding two static helpers to the base class so every test class can share them.

The first takes the next started Intent from the parent's shadow and asserts its component class name equals the expected type, so a wrong screen fails early and clearly. It then builds that activity with Robolectric.buildActivity(type, intent).setup(). The second asserts the child is finishing and hands its result code and result Intent to the parent through receiveResult, matched by the child's own Intent. It then idles the main looper so the parent's refresh runs before the test asserts on it. Tests should check that a sort choice relabels the bar and reorders the list. They should also check that closing without a choice leaves both unchanged.